The AppLovin app-open state class exposes its public fields and its "ad is off screen" method under single-letter names (a, g, h, i, a()). A reader needs the class comment to know what each one means. The state should read clearly at every use site, with no change in behaviour.

AppOpenMax holds four public fields: a is the MaxAppOpenAd, g is whether an interstitial is on screen, h is whether the app-open ad was clicked, and i is whether it is on screen. It also has a method a() that clears i. The only guide to these names is the class Javadoc and the listener comments that quote them. The field a and the method a() share a name, which makes calls like appOpenMax.a.loadAd() followed by appOpenMax.a() hard to follow. I am renaming them to appOpenAd, interstitialShowing, appOpenAdClicked, appOpenAdShowing and markAdOffScreen(). The class comment then describes meanings instead of mapping letters. I am leaving b() alone for now, to keep this step to the state itself.

The fields are public, so every reader and writer moves too. AppOpenAdListener sets the clicked and showing flags and calls loadAd and the off-screen method. InterstitialDismissListener sets and clears interstitialShowing. Their comments quote the old letters and need rewording, and other usages probably still need a project-wide search. The rename must not change behaviour: onAdHidden still requests the reload first, then calls the method, then assigns false directly as before. Tests should check that display sets the showing flag, hide and both failure paths clear it, click sets the clicked flag, and interstitial display and hide toggle interstitialShowing.